In `MsgApiImpl`, the branch that builds a chat brief for share type 6 uses the names `str` and `str1` for the prefix resource string and the title passed to `getChatBriefString`. This makes the title-building logic hard to follow and easy to misread during maintenance. The locals should have names that say what they hold, so the code reads clearly. What the branch produces must stay exactly the same.

Right now this case reads a prefix string from `ResourceUtil.getString(2131824538)` into `str`. It checks whether `shareParam.mTitle` is non-null and starts with that prefix, and puts the result in `prefixed`. It then copies `prefixed` into `str1` and appends the 2131823791 suffix unless `prefixed` already ends with it. When `forwardMessages` is non-null, `str1` goes to `getChatBriefString` as the title argument. The logic works, but `str` and `str1` tell a reader nothing. With `prefixed` sitting between them, it is easy to mix up which string is the raw prefix and which is the final brief title.

I'll rename `str` to `prefix` and `str1` to `briefTitle`, since that is what each one holds. I'm keeping it to renames. Restructuring the StringBuilder chains or folding `prefixed` and `briefTitle` into one variable could be tidier, but it changes the code's shape and makes it harder to confirm nothing moved. The existing comments about the suffix and the briefs still fit, so they stay. Every use of both locals sits inside this case block, so no other code needs to change. Behaviour must be identical, including the null-title path and the case where the title already starts with the prefix. A test that runs type 6 through both of those paths and compares the resulting `chatBriefParam.briefs` before and after would pin that down.